The chart series classes all build on the same base series, but each one implements the shared hooks under its own names, and some use properties where others use functions. Setting key, title, data reload, range update, scale, legend, layout and the draw passes all differ from class to class. This makes the family hard to read and maintain, and the base cannot treat every series the same way. The volume series should override the same unified set of base hooks as the other series. Its behaviour must stay exactly the same.

Today the volume series overrides a set of hooks with names that the other series only partly share. It has settingKey and title for identity, onDataChanged and onDataUpdated for reloading and trimming the calculator, and updateScale for the value range. legendItems builds the cursor legend, and lookbackCount gives the warm-up length. drawSeries, drawPriceTag and drawLegend are the three draw passes, onLayout does layout, and isAvailable checks the volume-disabled bundle flag. The other series do the same jobs under names that only partly match these. The bubble/CMO element uses loadData, computeLayout, refreshRange and getCycle. The oscillator layer uses properties such as isReady, name and skipCount. The base contract is being moved to one vocabulary, so every subclass has to follow it or it stops compiling.

The need is purely naming. The bodies stay as they are. rebuildPoints still loads values into the calculator and refreshes. onRangeChanged still trims and reindexes. setRange still calls super, forces zero into the scale, skips indices past the series end and finishes the range. getLegendItems still falls back to super when the index is past visibleEnd. layoutPoints still rereads the volume fraction digits on every layout. I rename each override to its base counterpart, and I rename the super calls in the same pass. A super call left on an old name would either fail to compile or, worse, hit a leftover method.

I could keep the old methods as thin aliases that forward to the new ones, but that keeps two names per hook, which is exactly the confusion being removed. Since most of these overrides are final, a direct rename is the simplest route. The mapping is not always obvious from the names. lookbackCount becomes hashSeed, and that name does not describe a lookback window; why it is called that is unclear to me. drawSeries becomes drawGrid, drawPriceTag becomes drawContent, and drawLegend becomes drawOverlay. I match by role and signature, not by wording. The signatures line up: the draw passes take a canvas, with a RectF for the content pass and two floats for the overlay pass, and the range hooks keep their Int parameters. The other series map their hooks the same way, so the correspondence is consistent.

Edge cases belong to the bodies, and I leave them alone. hashSeed still returns the largest period minus one, so it is -1 when every period is 0. drawContent still reads the volume cell at visibleEnd, so that series must reach visibleEnd. applySettings, which is unchanged, still clamps the mode index and the negative values. The modifiers stay as they are. getSettingKey, getTitle and isVolumeEnabled remain open, and the rest remain final, so subclasses of this chart can still customise identity and availability. showsVolumeInLegend is not a base hook and keeps its name.

Other code also needs work. Any subclass of this volume chart that overrides title, settingKey or isAvailable has to be renamed too, or its override stops compiling. Probably some callers also invoke isAvailable or the old draw names directly, and those need a look. The other series in the family are being renamed alongside this one.

A test should confirm that behaviour is unchanged under the new names. setRange must keep zero in the scale. getLegendItems past visibleEnd must return the base items. hashSeed must give the largest period minus one, including -1 when all periods are 0. isVolumeEnabled must be false when the DISABLE_VOLUME flag is set. After rebuildPoints, the calculator must hold the current values.